The account module's list adapters, starting with RememberWordAdapter, look up their layouts, view ids and colours through a hand-written wrapper class, AccountResources (nested groups such as Layout2, Id and AccountColor), and not through the module's standard generated resource class. That indirection is non-standard, gives two sources of truth for resource ids, and has to be kept in sync by hand. The account adapters should reference resources the ordinary Android way, with no change to how rows look or behave.

Today RememberWordAdapter inflates item_remember_word_list through AccountResources.Layout2. It finds tv_word, tv_explain, tv_reset and view_divider through AccountResources.Id, and it reads color_999999 through AccountResources.AccountColor for the rounded stroke on the reset button. The resource names are already the plain Android names, so the wrapper only adds a layer. The module's generated R class in com.gardenor.account probably exposes the same entries as R.layout, R.id and R.color. I plan to switch the import to com.gardenor.account.R and point each lookup at the matching R field. I am not changing the AccountResources class in this step, because other code may still use it and that needs a look first.

The view-holder logic stays as it is. Holders are built only when convertView is null and reused through the tag. The reset listener is rebound on every bind, so recycled rows still act on the word they currently show. Nothing about colour, stroke width or corner radius changes either. The same swap has to happen in the sibling adapters: WordListAdapter (including its drawables frame_play_anim, ic_play_customer and ic_oval_yellow), OrderListAdapter (which passes R.color.color_999999 into setMoneyRow) and TaskRecordAdapter. Any other users of AccountResources need the same treatment.

The main risk is a resource that is missing, or named differently, under R. The build will catch that, so a successful compile of the account module is the first check. Beyond that, a simple instrumentation test should inflate each adapter's row. It should confirm that every findViewById returns a non-null view and that the reset button keeps its grey rounded stroke.